The web-bridge download test finds the heartbeat service by draining the services started so far, right after the download call. It assumes the SDK asked for the service at login. If that request arrives later, or only once the game returns to the foreground, the loop ends with nothing and the service is built from no intent. The test should reproduce a realistic return to the game, wait for the heartbeat request, and then check only observable bridge behaviour. That includes the download state after the downloaded APK is removed. The unused "deny" path in the dialog helper can go.

Today `downloadFromTheStandInIsFinishedAndItsMd5Checked` calls `bridge.download` and then walks `getNextStartedService()` until it hits an intent whose component is `HeartbeatService`. The loop stops either on a match or when the queue runs dry. In the second case `asked` is null and goes straight into `Robolectric.buildService`. Nothing waits, and nothing fails clearly. The test only works if the SDK has already asked for the heartbeat service by the time `download` returns. The old comment says this happens "at login". That is probably not how the SDK behaves now: the request seems tied to the game coming back to the foreground, or it is posted asynchronously. Either way, a synchronous drain is the wrong shape for it.

To trigger the request I need to drive the activity lifecycle. `setUp` currently throws away the `ActivityController` from `Robolectric.buildActivity(...).setup()`, so the test has no handle for pausing or resuming. I'll keep the controller in a field and derive `game` from it, then call `pause().resume()` to stand in for the user leaving and returning. After that I'll poll with `TestEnv.waitFor`, draining started services on each pass until the heartbeat intent turns up. The lambda can't assign a local, so I'll hold the result in a one-element array. `waitFor` already handles timeouts elsewhere in this class, so a missing request should show up as a wait failure, not a null-intent crash. Other services started along the way are skipped by the same loop.

I could leave the drain as it is and just put a `waitFor` around it. But without the pause/resume that only passes if the request really does happen at login, which is exactly the assumption I distrust. Doing both covers either timing. The cost is that the test now depends on the activity's pause and resume callbacks behaving well under Robolectric, which I think they should.

The later part of the test reaches into `HeartbeatService.apkInfoList` and asserts its size is 1 after a second `fileAlreadyDownloaded` call for "other.apk". That pins an internal list, not anything the bridge reports. It is also fragile once the service's startup timing changes. I'd rather check what the web page can see. After the install intent is confirmed against `Uri.fromFile(apk)`, I'll delete the APK and call `fileAlreadyDownloaded` again for "game.apk" with the same md5. The bridge should then report state 0 with progress 0, meaning the file is no longer there. That pins the real edge case: a once-downloaded file that has since vanished must not still look downloaded. The existing assertions for state 8 and for state 4 with progress 0 stay as they are. I'll inline the install check through `started()` since the intent isn't reused.

Separately, `answerUser(boolean grant)` is only ever called with `true`. Its deny branch, which fills the results with -1 and skips the grant, is dead code. I'll drop the parameter, always grant through the shadow application, and rely on the zero-filled array meaning PERMISSION_GRANTED. A comment will say so. Every call site in `setUp`, the QR-code test and the two image-picker tests changes to the no-argument form. `lastRequest` tracking stays, so a request already answered is not answered twice.

After this the test should pin down several things. The heartbeat service request appears after the game is resumed, within the wait. The download completes at state 5 with progress 100. The install intent points at the downloaded file. And `fileAlreadyDownloaded` reports state 0 once that file is gone.